The photo viewer popup does its null checks, arity checks on the callback and its lambda base class through helper classes in support.collections whose short names (h_2, i_2, q) say nothing about what they do. Anyone reading or changing the viewer has to look those helpers up to follow the code. I want the viewer to use the standard Kotlin runtime equivalents instead, with the same visible behaviour. Delete and choose buttons must still appear for the same callbacks, and the same failures must still occur for null arguments or a missing adapter.

Right now both PhotoViewerDialog constructors start by testing parent, context and the bitmap or md5 array for null. On a null they call h_2.a with the parameter name and then `throw null`. After each findViewById they call h_2.a again with the result and a description string. They choose between delete and choose by calling q.a(methods, 0) or q.a(methods, 1), which from its use is an arity test on the callback. setupViewPager calls h_2.b("image_adapter") when the adapter is missing. The local OnClosed class extends i_2 and passes 0 to its super constructor. The code works, but every one of these calls is opaque without opening the helper.

Each helper call maps onto a well-known kotlin.jvm.internal entry point. The one-argument h_2.a for parameters becomes Intrinsics.checkNotNullParameter. The two-argument h_2.a for expression results becomes Intrinsics.checkExpressionValueIsNotNull. h_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. q.a becomes TypeIntrinsics.isFunctionOfArity, and i_2 becomes Lambda, whose constructor also takes the arity, so super(0) stays valid. The class already imports kotlin.jvm.functions.Function1 and uses Function0, so the Kotlin stdlib is on the classpath and no new dependency is needed.

I could write explicit if/throw NullPointerException blocks instead of the three parameter checks. That keeps each message spelled out, but it adds many lines per constructor. A single Intrinsics call per parameter is shorter and reads as a contract. After throwUninitializedPropertyAccessException I keep the `throw null`, because the compiler does not know that call never returns, and the statement is unreachable and harmless at runtime.

The edge cases are mostly about keeping dispatch identical. A callback that is a zero-arity function must still enable only delete. A one-arity function must enable choose in the bitmap constructor and be ignored in the URL constructor, where only the arity-0 check exists. If isFunctionOfArity treats some object differently than q.a did, such as a plain Function0 implementation or a FunctionBase with a given arity, the buttons would change. I should confirm q.a has the same semantics before swapping it. The exception type and message for null parameters may also differ slightly from what h_2.a produced, and I still need to see whether any caller depends on that. The hasParentPopup path skips adapter, button and pager setup, and it is unaffected.

The same helpers are used across the project: the album selector relies on h_2, and the video viewer and the URL cache action rely on h_2 and i_2. So this rewrite belongs with theirs, and the support.collections classes can only go once nothing else references them, which still needs a check. I also need to confirm that checkExpressionValueIsNotNull is present in the stdlib version in use, since newer releases deprecate it.

A test should build the bitmap variant with a Function0 and check that delete is visible and choose is not. It should then repeat with a Function1 and expect the opposite. The URL variant with a Function1 should leave both hidden. Passing null for parent, context or the array should throw and name the parameter. Calling setupViewPager with no adapter should throw, and the message should mention image_adapter.